The masking screen class is hard to read because many of its local variables, fields and exception names say nothing about what they hold: names like yy, uu, tt, createScaledBitmap22, a LinearLayout called radioGroup that is really the dialog background, and a bare numeric flag passed to a Paint constructor. Anyone changing the mask or frame scaling has to decode these first. I want the class to read clearly, with names that describe the scaled mask, the scaled frame, the output bitmap and so on. The masking behaviour and the output images must stay exactly as they are.

Right now the class keeps two Bitmap fields, createScaledBitmap and createScaledBitmap22. The first holds the source image scaled to a square two thirds of the screen width, which is then used as the mask. The second holds the frame scaled to the screen width in one branch, or rescaled to its own size in the heart-beat branch. The names echo the factory method that produced them, and the "22" suffix is unclear. Reading onCreate, I have to trace each assignment to work out which bitmap is which.

The local names have the same problem. The display metrics are called yy. The exception in the "Large Image" catch is uu, and the silent catch around the canvas drawing uses tt. The view found by R.id.dialogBGLinear is typed as a LinearLayout and only gets a background resource set on it, yet it is named radioGroup, which suggests a widget that isn't there. In finalimage the output bitmap is called createBitmap, again the name of the method that made it. In masking, the Paint is built with a literal 1, which hides that it means the anti-alias flag. The very next line sets anti-aliasing explicitly anyway.

I'm doing this as a rename only. Restructuring the scaling logic or merging the duplicated width/height ternaries is tempting, but that would change control flow in code with no tests around it. The goal here is readability with identical behaviour. So I rename the two fields to scaledMask and scaledFrame, yy to displayMetrics, radioGroup to dialogBackground, and the finalimage result to output. The catch parameters become e where the exception path does something and ignored where it is deliberately swallowed. I swap the literal for Paint.ANTI_ALIAS_FLAG, which has the value 1, so the Paint is constructed the same way. I also drop the explicit LinearLayout cast on view.findViewById. The class already calls the generic findViewById without a cast, for okMaskButton, so the project's compile SDK supports that form.

The fields are package-private, so before renaming them I need to check every use inside the class. That includes the parts of onCreate and the touch handling I'm not editing, since a missed reference would fail to compile rather than misbehave. Another class in the same package could in principle touch createScaledBitmap or createScaledBitmap22 directly. I should search the project for those names; if something outside the class uses them, it has to be updated too. The log line mentioning Constants.pager_postion and the pager_postion spelling itself are out of scope, since that constant lives elsewhere.

Edge cases are mostly about not altering semantics. The silent catch stays silent; renaming it to ignored only documents that intent. In the pager_postion 5 branch, sourceBitmap is scaled to width by width and scaledFrame is assigned to frameBitmap. In the heart-beat branch, scaledFrame is assigned but frameBitmap is not reassigned from it, and that stays as it is. The final scaling of the mask still uses width/1.5 for one dimension and width/1.5f for the other, and I leave both untouched so the rounding behaviour cannot shift.

For testing, the point is that nothing observable changes. A check should pin down that, for a given screen width, the mask comes out at the expected square size; the comment gives 720 by 720 for a width of 1080. It should also confirm that finalimage returns a bitmap with the frame's dimensions when a frame is present and the source's otherwise. Running the masking screen on pager positions 5 and 6 and on a framed position, then comparing the output against the current build, would confirm the rename is behaviour-neutral.